The VIP screen's network calls are written against opaque, single-letter HTTP helpers: `r.p(...)`, `.s(...)`, `.b(...)` and `RxLife.c(this)`, each followed by a cast to `ObservableLife`. Nobody can tell what the code does without tracing those helpers. Both the price-list lookup and the order-update request should be expressed through the readable RxHttp/RxLife API, the same way the other login and account screens are being converted. Behaviour must not change: the same endpoints, the same form fields, the same response models, and lifecycle-bound subscriptions delivered on the main thread.

VipActivity makes two requests. `loadVipList` posts `api/queryVipPriceByKey` with a `key` field and maps the response to `VipConfigModel`. `updateVipOrder` posts `api/updateVip` with `appid`, `username`, `psw`, `vipType` and `orderNo` and maps the response to `ApiModel`. Both build the request through the unclear `l.f.i.r` entry point. They then bind to the activity with `RxLife.c(this)` and cast the result to `ObservableLife` before subscribing, because the opaque types give no usable return type. The login, register, password and account screens are moving to `RxHttp.postForm`/`RxHttp.get`, `.add`, `.asClass` and `RxLife.toMain`, so this screen should match them.

I'll replace `r.p` with `RxHttp.postForm`, since these are form posts with the same field names. `.s` becomes `.add` and `.b` becomes `.asClass`. `RxLife.c(this)` becomes `RxLife.toMain(this)`, which probably corresponds: the callbacks update UI, so delivery has to stay on the main thread. With properly typed calls the `ObservableLife` cast and its import aren't needed. The `l.f.i.r` import gets replaced by `rxhttp.wrapper.param.RxHttp`. Here, unlike in the other screens, the chain stays fluent and I don't keep a typed request variable, so the `RxHttpFormParam` import isn't needed. The subscribers and their `Consumer` bodies stay as they are.

The main thing to check is that every field key and value expression carries over unchanged. That includes `VipTypes.toVipCode(curVipType)` and the user credentials taken from `UserSession.getInstance().getCurUser()`. Any error-handling argument further along in each `subscribe` call should also be confirmed as untouched. A test should confirm that each request hits the same path with the same form parameters and parses into the same model. It should also confirm that results arrive on the main thread, and that finishing the activity disposes the request.